The second registration screen no longer lines up with the shared helpers it uses. The activity stack, the keyword flow view, the user API, the device helper and the navigator have moved to consistent, descriptive method names. This screen still calls the old ones: bare `a(...)` overloads on the keyword view, and the older names for sending codes, verifying codes, device info and navigation. The screen should build against the current helpers and keep its behaviour: resending and checking codes by email or SMS, showing the hope keywords, registering with device details, and opening the main screen afterwards.

UserReg2 currently pushes itself onto ActivityStack in onCreate with push and removes itself in onDestroy with remove. It sets up keywordsFlow through four calls that are all named `a`, one each for an 800L duration, a WordAppendListener, each string from the hopetodo array, and a final 2. It resends codes with sendEmailCode or sendPhoneCode and checks them with registerByEmail or registerByPhone. It reads device details through getDeviceInfo and goes to MainActivity with ActivityNavigator.navigate. Every one of these is a call into a shared helper whose method names are being made consistent across the app, so this screen has to follow.

The new names are add/removeActivity on the stack, setDuration, setOnItemClickListener, feedKeyword and go2Show on the keyword view, sendEmail/sendSms and checkEmail/checkSms on the user API, getLinkInfo on DeviceHelper, and start on the navigator. The same names already appear in UserReg1, HopeToDoActivity and ChatActivity, so I copy them rather than invent local wrappers or keep aliases. The rename also corrects a misleading idea here. The old registerByEmail/registerByPhone calls only verify a code under the "reg" purpose and pass the result to verifyCallback. The actual registration happens in registerWithDeviceInfo. checkEmail/checkSms says what the call really does.

I keep every argument and every branch exactly as it is. That means the "reg" purpose string, sendCodeCallback and verifyCallback, the countdownSeconds <= 0 guard on resend, and the email-before-phone order. It also covers the mapping of LinkInfo fields onto the user, with iconUrl going to the OS, subtitle to the model and linkUrl to the UUID. The keyword view setup is the subtle part. The old `a` overloads were told apart only by argument type: a long, a listener, a String and an int. So I match each call by type and by the order of the calls. The long becomes the duration, the listener becomes the item click listener, each hopetodo entry is fed in as a keyword, and the int 2 goes to go2Show. If I swap any of these, the code no longer compiles against the right types, so the keywords would not animate or respond to taps.

No other parts of this file should need to change. The callbacks, the login-count bookkeeping in PrefsHelper, and the finish() after navigation stay the same. Other screens that call the same helpers still need a look to confirm they were all moved over. Any helper that still exposes the old names as well would hide a missed call site, so that is worth checking too.

A test should check that the screen builds, and that it registers with and unregisters from the activity stack across its lifecycle. It should check that the keyword view shows the hopetodo entries and that tapping one hands it to WordAppendListener. Resend should send by email when an email is set and by SMS only when it is not, and it should do nothing while the countdown is running. A successful flow should end on MainActivity with this screen finished.